The method in the add-route screen that navigates to the full route list takes a parameter named just `b`. From the name alone you cannot tell that it means "a route was just added." The parameter should have a descriptive name so the method reads clearly, and its behavior should stay exactly as it is.

Today toAllRoute takes a boolean called b. When it is true, the method opens AllRouteActivity and puts b in the "changed" extra, with "from" set to "add". When it is false but MyApplication.getRouteList() has entries, it opens the same activity with the same extras. The comment inside it already calls the flag "changed", and the extra key is also "changed", so the parameter name is the only place that hides its meaning.

I'll rename the parameter to changed and update the condition and both putExtra calls to match. The extras, the animations and the branch for an empty route list keep their current form. I could fold the two identical branches into one, but that would change structure, which goes beyond a rename. The parameter name is local to the method, so callers need no edits. There is nothing new for a test to pin down beyond the extras staying the same for both paths.